Day-bounded calendar lookups can be off at the edges. The start-of-day and end-of-day times come out with stray milliseconds carried over from "now". An event starting exactly at midnight can then be missed, and the last millisecond of the day is dropped. The bounds should cover the whole day exactly.

The repository clones a Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to 0 for the day's start. For the end it uses 23, 59 and 59. MILLISECOND is never touched, so it keeps whatever the source calendar held, probably the milliseconds of the current time. The start bound can land up to 999 ms after midnight. An instance beginning exactly at 00:00:00.000 then falls before the window and is likely excluded by the BEGIN clause the comment mentions. The end bound varies from call to call and usually stops short of the final millisecond.

The fix is to pin MILLISECOND to 0 on the start and to 999 on the end, next to the existing field sets. I could rewrite the end bound as the next midnight with an exclusive comparison. That would also mean changing the query's comparison operators, and I don't want to touch them here. A test should use a source calendar with nonzero milliseconds. It should check that an event at exactly midnight is returned and that one at 23:59:59.999 is included.